The Compose list item contract still uses the unclear "valsaDex" naming for its callback and item-position types, while the rest of the list core uses "Flexible". These should be renamed so item implementations use one consistent, readable vocabulary across view-based and Compose lists.

ListSimpleIslandLoadItem, a shimmer placeholder row, overrides ComposeContent with a callback typed ValsaDexCallback? and a position typed ValsaDexItemPosition. Both types come from the uiCoreCompose components.valsaDex package. The name valsaDex is unclear. It also sits oddly beside FlexibleItem, FlexibleViewHolder and FlexibleComposeItem, which live in the same contract. The types are moving to components.flexible as FlexibleCallback and FlexibleItemPosition. Once that happens, every implementer has to update its imports and override signatures together, or it will no longer compile.

This is a pure rename. I am not adding typealiases or leaving the old package in place as a bridge, because a partial migration would keep both vocabularies alive. In this item only the import lines and the parameter types of ComposeContent change; the body and its height and padding rules are untouched. Other items such as SpacerItem, GifItem and ErrorItem get the same edit. A successful compile of the whole project is the real check, plus a search confirming that no valsaDex references remain.